The account repository no longer exposes the current user as a property. It now exposes it through accessor functions, and ScoreViewModel still reads the old property, so it no longer compiles. The score screen should keep deriving the signed-in account from the repository's user stream as before.

ScoreViewModel builds a private `user` LiveData by calling `asLiveData()` on `accountRepository.user`. It then maps that to `account` through `it.account`. `points` comes from `scoreRepository.points`. The repository's user access is moving from properties to functions. Other callers are switching to `getUser()` and `getUserId()`, for example GroupViewModel and LeaderBoardRepositoryImpl, so the property reference here breaks. I call `accountRepository.getUser().asLiveData()` and leave the `account` mapping and `points` alone. That keeps the score screen's behaviour the same and changes only how the flow is obtained.

The file also needs `androidx.lifecycle.viewModelScope` imported alongside `launch`. I add it so a `viewModelScope` reference resolves to the lifecycle extension. I still need to check whether BaseViewModel also offers a scope of its own, because LeaderBoardViewModel is moving to `scope`. A test should confirm that `account` emits whatever account the repository's user flow carries, including null, and that `points` still mirrors the score repository.